LiveData updates in LambdaAdapter and the handlers near it go through a method called `k`, and reads go through `d`. Nobody can tell from those names what the calls do. Write these as ordinary setValue/getValue calls, with no change in behaviour, so readers can follow the code.

In LambdaAdapter, the error branch posts a Message to `viewModel.secondary` through `k`. It uses the first error of a CustomRetrofitException, or a fixed Czech connectivity message. The state branch pushes the computed ScreenState into `viewModel.repository.stateLiveData` the same way. Across the related handlers, `k` is always handed the new value, and `d()` is read back where a current value is needed, for example `countryId` in ReservationHandler. That points to `k` being the setter and `d` the getter. I still need to check that this holds on the LiveData type in use. I rename the calls at every call site rather than wrapping `k` in an extension, because a wrapper would keep the unclear name alive.

The semantics must stay exactly the same. I keep setValue, not postValue, so the synchronous main-thread update stays as it is. That matters where order counts, such as PaymentCallback setting Content before binding. The messages, the `firstOrNull` fallback and the branch structure stay unchanged. Other files that call `k` or `d` need the same treatment. The build will catch any I miss. A test should check that each branch still delivers the same value to the same LiveData.